Creating a LifecycleReceiverRegistrar for an activity that is already resumed crashes or fails to register the broadcast receiver. The registrar should work no matter when in the activity's lifecycle it is created, so broadcasts get delivered reliably.

Right now the init block that calls activity.lifecycle.addObserver(this) sits near the top of the class, after filter but before the broadcastReceiver property further down. Kotlin runs property initializers and init blocks in the order they are declared. Because addObserver catches the observer up on the current state right away, on a resumed activity it calls start() from inside the constructor. start() then passes broadcastReceiver to ReceiverHelper.registerReceiver before that property has been assigned, so it is still null. If the activity is not resumed yet, start() runs later and nothing goes wrong, which is why this only shows up sometimes.

The smallest fix is to move the init block to the end of the class, after every property it depends on, and leave a comment saying why the order matters. Making the receiver lazy, or asking callers to register the observer themselves, would also work, but both change more code than needed. A test should build the registrar against an activity that is already resumed, check that the receiver is registered without an exception, and check that the pause handler probably still unregisters it.